Server timestamps, such as a file's creation time or a schedule's last and next run, show as fixed dates, or even as the raw ISO string, and ignore the user's chosen timestamp style ("smart", "relative", "absolute"). They should follow that style, with future times still shown as absolute dates.

Today ResolvedDateTimeFormat only has format(iso, withTime). It parses the string, runs it through PlatformInstantFormatter with the date pattern (adding the time pattern when withTime is set), and returns the input unchanged when parsing fails. Callers that already hold an Instant cannot reach the formatter. Nothing gives the time of day by itself, which a "yesterday at …" label needs. So a style-aware labeller that works on instants has nothing to call.

I am splitting the method. An Instant overload does the actual formatting. The ISO overload parses the string and delegates to it, and still falls back to the raw string when parsing fails. A new formatTime uses only timePattern. I am not reimplementing formatting inside the labeller, so the patterns stay owned here. Tests should check that both format overloads give the same output for the same moment, with and without time. They should check that unreadable input comes back as given, and that formatTime omits the date. Callers in the file preview and schedule screens will switch to the new timestamp text.